The upload helpers in BaseViewModel name their arguments inputUris and inputUri, but every string is passed straight into File(...), so callers must supply file-system paths, not content URIs. That wording invites passing a URI that then fails silently. Rename the parameters so the expected input is obvious, with no change in behaviour.

Both list overloads, uploadUri and upload_new_real, take a List<String> called inputUris. They wrap each entry in File(it) and upload the collected files. The single-string uploadUri wraps its inputUri in a one-element list and forwards it. Nothing along this path resolves a content:// URI, so the name describes input the code cannot handle. I am renaming the parameters to filePaths and filePath and updating the comment about the empty-list case to match. That comment still holds: an empty list still shows the loading popup and still sends a request with no parts. I am not renaming the functions themselves, because callers elsewhere probably depend on uploadUri and upload_new_real, and that would be a larger change.

Kotlin callers that pass these arguments by name would break. I still need to check whether any call site uses inputUris = or inputUri =. This fits the other clarity renames across the project, such as sendCode, the buyVipFS argument names and the PcmToWavUtils parameters. There is no behaviour to test beyond confirming that the code compiles and that uploads still run.